The Robolectric job tests share one process-wide DataStore, and they hang. The test helpers that sign a courier in or out, and the tests that read or seed stored values, block the main thread while they talk to the store. If the app has a write waiting on the main thread, neither side can move and the test waits forever. Writes the app queues during one test can also be left unfinished when the test ends, and then they hold the store for the next test. Test runs need to stop hanging and stop leaking store state from one test to the next.

Today signIn and signOut wrap their DataStore calls in runBlocking on the test thread, which in Robolectric is the main thread. Several tests do the same: LoginJobsTest's token() read and the fingerprint setup, ProfileJobsTest's deleteIbanActive, and MainShellJobsTest's cached total-info seed. The store runs one change at a time, and it runs each change's block on the dispatcher of whoever asked for it. So when the app issues a write from the main thread, that write's block needs the main looper to run. A test that blocks the main looper with runBlocking while its own call is queued behind that write can never be served. That is a deadlock, not a slow path, so a longer timeout cannot fix it.

The way out is to keep the main looper turning while the store call runs somewhere else. I'll add onDataStore. It starts the call with async on Dispatchers.IO, then loops: it idles the main looper through shadowOf, sleeps 5 ms, and repeats until the Deferred completes. After that, runBlocking on await only collects a value that is already there. It throws an AssertionError after 15 seconds, matching idleUntil's default timeout, so a test that is truly stuck fails with a clear message instead of hanging CI. I could reuse idleUntil with a flag, but returning a typed value is cleaner as its own function. It also has to pass exceptions from the call back to the caller, and await does that.

The second problem is teardown. After the test ends, Robolectric empties the main looper, so a write whose block was still waiting there never runs and keeps holding the store. settleDataStore runs an empty edit on the app's preferences store through onDataStore. Because the store runs changes in order, that no-op cannot finish until every earlier queued write has finished, and the main looper gets idled along the way. That store is the dataStore extension from the network module. It clashes by name with presentation.activity.dataStore, so I import it as preferences. I probably need to check that both names point to the same underlying file before relying on this to drain the app's writes.

Every @After has to close its scenarios first and then settle the store before it stops the backend. That means MainJobsTest, LoginJobsTest, LocationJobsTest and GoodsJobsTest. MainShellJobsTest never closed its scenarios before, so it now has to track them in a list. Every runBlocking call on the store in the tests moves to onDataStore. The tests should then show that a sign-in, or a token read made while the app is writing, completes instead of hanging. They should also show that tests run back to back see no store left locked by an earlier test.